In the ThemeUnique class, several methods keep their native-call result in local booleans with vague or misspelled names: flag in the insert and remove methods, b in the four-color default builder, and falg in fromXML. Readers have to trace each native call to learn what the boolean means, and the typo makes the code look careless. Each local should be named after what it reports (an insert, a remove, a successful coloring, a successful load). Behavior, return values and public signatures must stay exactly as they are. This is purely a readability cleanup.

Four methods in ThemeUnique follow the same pattern. They call into ThemeUniqueNative or the superclass, put the boolean result in a local, branch on it to update the cached items list, and usually return it. The insert path sets its local either from the jni_Add return index compared with count, or directly from jni_Insert. The remove path sets it from jni_Remove. The four-color path sets it from jni_MakeFourColor. fromXML sets it from super.fromXML. The locals are called flag, flag, b and falg, so none of them tells the reader what succeeded. In fromXML the name is also a misspelling.

That matters here because the comments around these calls describe careful ordering. Wrappers are added at the same index as the native insert. They are released only after a native remove succeeds. They are rebuilt only after a successful XML load. With a name like flag, you have to read back to the assignment to see that the guard means "the native side really changed". A name such as inserted, removed, colored or loaded makes each guard read like the comment above it.

I am only renaming these locals, each within its own method. I am not restructuring. Returning early, or inlining the native call into the if, would change the control flow I am trying to leave alone. This is most important in the append branch, where the local starts false and is set true only when ret equals count. That default has to stay, so a failed append still returns false. The method still has one return at the end, and the wrapper list is still touched only inside the success branch. I use a distinct name in each method instead of a shared name like success, because the name should say which operation the boolean reports.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Inside each method I have to catch every use: the declaration, the assignments in both branches of insert, the if guards, and the returns. If I miss one, the code either fails to compile or, in the insert method, silently checks a different variable. There is no field by any of the new names that a local could shadow, though I should confirm that nothing in the class or its Theme parent is already called inserted, removed, colored or loaded.

Behavior is unchanged, so the existing tests should still pass. Tests worth having pin down the following. Appending at index equal to count grows the item count by one only when the native call reports success. A middle insert puts the wrapper at the same index. A failed remove leaves count and the wrappers untouched. fromXML returns false and keeps the old wrappers when the load fails. makeDefault for four colors returns null when the native coloring fails.